The FAQ screen no longer builds against the current ViewModel, the ProgressLayout widget and the FAQ adapter. Back navigation up the FAQ tree, the loading indicator and the list all need to compile again and behave as they do today: one level up per back press, loading state until a non-empty list arrives, and any null entries kept out of the adapter.

Right now the fragment writes to `viewModel.selectedFaqEntity` and `ProgressLayout.status` using Kotlin property syntax, and it passes the observed `faqs` list straight into `FAQAdapter`. Each of these probably relies on Java accessor pairs lining up. Assigning `selectedFaqEntity!!.parentId`, an id rather than an entity, most likely needs a setter overload that property syntax can't resolve. `status` may have no matching getter. The list probably arrives as a platform type whose elements can be null, while the adapter wants non-null entries. I'll call `setSelectedFaqEntity(...)` and `setStatus(0/1)` explicitly. That's narrower than reworking the ViewModel's types, which other callers likely depend on. The adapter click callback's `selectedFaqEntity = faqEntity` can keep property syntax, because there the types match.

For the list I'll pass `it.filterNotNull()`. One edge case: a list that is non-empty but holds only nulls still passes the `isNullOrEmpty` check, so status flips to 1 with an empty adapter. Tests should pin down four things. Back on a selected entry returns `true` and moves to its parent. With nothing selected it returns `false`. Status stays 0 for null or empty emissions. Null elements never reach the adapter.